Logging and method names across the activity and sleep fragments are inconsistent. Some call AppLogger.e, some AppLogger.log, others AppLogger.logMessage, all for routine lifecycle messages. The share-square view's data method also has a vague name. Routine info messages should go through one info-level logging call, and call sites should use clear, uniform names. That makes logs easier to filter and the code easier to follow.

In the activity share circle fragment, onCreateView logs "ActivityDataShareCircleFragment onCreateView" through AppLogger.e. That is an error-level call for a routine lifecycle note. When shareData is non-null, the setup code sets the time on binding.shareSquareView and then calls bindData(shareData, 2). The sibling step and sleep fragments log the same kind of message through AppLogger.e, AppLogger.log or logMessage. So there is no single info-level path, and lifecycle noise can land among real errors.

I'm moving these calls onto AppLogger.logInfo, keeping the message text and the false flag. I'm also renaming the view method to bindShareData so it says what it binds. The shareData null guard and the argument 2 stay unchanged. The view class and AppLogger need matching updates, and any other callers of bindData probably need a look. There is little logic to test. A build check that every call site compiles against the new names is the main thing, plus a quick look that onCreateView's log shows up at info level.